The UE capability job service gets its dependencies from the wrong bindings. It pulls a downloader and a file-group store from providers that no longer fit what the service needs. It should receive the data download manager and the group populator the app component provides. Until it does, the job cannot manage and populate its file groups correctly.

In the injection block of UeCapaJobServiceBase, the service's `downloader` is filled from `downloaderProvider` and cast to `igp`. Its `fileGroupStore` comes from `fileGroupStoreProvider` and is cast to `ifb`. The service now needs a download manager for its file-group store and a populator for its groups. The component supplies those through the `fB` and `fK` bindings, read with `b()`. So I assign `fileGroupStore` as a `DataDownloadManager` from `fB` and a new `fileGroupProcessor` as a `GroupPopulator` from `fK`, and drop the separate `downloader` assignment. The executor, `cacheManager` from `fA`, and `settingsStore` wiring stay as they are.

UeCapaJobService itself probably has to change its field declarations to match: `fileGroupStore` retyped, `fileGroupProcessor` added, `downloader` removed. Any code using `downloader` needs a look. This moves from named providers to component bindings, much as the private network settings injection site moves from a named accessor to the `bn` binding. A test should check that the service's fields get the component's singleton instances, and that the casts succeed.